When UnionPay authentication fails on the UnionPay web registration screen, the failure popup, the follow-up request and the toast with the server's message run off the main thread. This can crash the app or leave the user without feedback. Failure feedback must reach the user reliably.

The callback that parses the auth result strips the backslashes from the substring, builds a JSONObject and reads authStatus and resultMsg. When authStatus is 1, it starts RegisterOnLineFourthActivity. Otherwise it shows mPopupDialog, sends request 2710 and makes a Toast with resultMsg. The whole failure branch touches views. This callback probably runs on a non-UI thread, for example a WebView JavaScript interface, so showing a dialog or toast there can throw or do nothing.

I will wrap the failure branch in activity.runOnUiThread with an anonymous Runnable. resultMsg is captured inside that Runnable, so it has to become final. The success branch only builds an Intent with extras and calls startActivity, and I am leaving it as it is. The send(2710, data) call moves inside the Runnable along with the UI work. That should be harmless, but I still need to check that its callback does not block. I also need to confirm that `activity` refers to this activity and is non-null at that point. A test should feed a payload with authStatus other than 1 from a background thread and assert that the popup and the toast appear without an exception.